PopupLayout decides whether to hide its topic image in landscape by comparing the orientation to a bare 2, both in its setup path and on rotation. That literal hides the intent and is easy to misread. The check should state plainly that it means landscape, with behaviour unchanged.

PopupLayout checks builder.hideTopicInLandscape together with an orientation value equal to 2 in two places. One is the initial path that chooses updateTopicImage(false) or updateTopicImage(true). The other is onConfigurationChanged, which hides the topic in landscape and otherwise shows it again only if builder.topicBitmap is set. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, so the code already works. The only problem is readability. Someone reading "== 2" has to remember what the number means, and a later edit could easily compare against the wrong value.

I'll replace both literals with Configuration.ORIENTATION_LANDSCAPE. I'll keep the equality test rather than rewriting it as a check for "not portrait", because undefined or square orientations must keep behaving exactly as they do now. The file probably needs the android.content.res.Configuration import, and I need to check that. A test should confirm that the topic is hidden in landscape and shown in portrait when the flag is set, matching the current behaviour.